When a NestedScrollView is captured as a bitmap, the image comes out too tall. Its height is the scroll view's own viewport height plus all of its content, which leaves extra blank space at the bottom. The capture should be exactly as tall as the scrolled content, so that shared or saved screenshots show only that content.

The capture routine in ViewUtils starts `width` and `height` from `v.getWidth()` and `v.getHeight()`. For a NestedScrollView it then adds each child's `getHeight()` on top of that starting value. So the bitmap height is the viewport height plus the content height, and that viewport portion turns into trailing empty space. The intent, as the existing comment says, is to hold the scrolled content. The content alone is the right measure, because the children's heights already cover everything that is visible.

The smallest fix is to reset `height` to zero inside the NestedScrollView branch before summing the children. That keeps the loop and the side effect of painting the children's backgrounds white. Width still comes from the view itself. An empty scroll view would then give height zero, which probably needs a look, since a zero-height bitmap may fail to be created. I'll update the comment to say the children's heights replace the view's own. A Robolectric test should lay out a scroll view 100 high around content with a minimum height of 300, and assert that the captured bitmap is 300 high, not 400.